The end-to-end test that places a CFD order from the start screen never checks the pip value shown on the ticket. A user who types a volume and opens the ticket's details sees an approximate pip value in the account's currency, and nothing verifies that figure against what the server says a move is worth. The test should open the details for the typed volume of 0.05 and confirm that the pip value row shows the expected amount and the account's currency.

Right now the test opens the CFD new-order screen for EURUSD and waits for the market view state. It types 0.05 through SizeInputValueChanged, then clicks buy and confirms. The pip value the ticket computes is never looked at. I'll add that check between typing the volume and buying, so it runs against the same ticket state the order goes out with. First I click the TicketDetailsToggle inside start.await, because the row only appears when the details are expanded. For the expected number I don't want to rebuild the app's formula in the test. I ask the fake server for the profit of a reference move with profitAt: 10 lots, bought at 2 and closed at 1, for the account and the EURUSD instrument. I scale that by 0.05 and divide by ten, matching how the app is described as turning that move into a per-pip figure.

To read the row, I find the node tagged TicketDetailsRowPipValue and gather its text, including the text of all child nodes, with a small recursive helper. Values take time to arrive, so I wait until some text starts with "≈" and its digits, dot and minus sign parse to a BigDecimal equal to the expected value under compareTo. That makes the check ignore scale and formatting. The minus sign matters because the reference move loses money, so the expected pip value is negative. Last, the row's final text must equal the account currency.